The candidate handler still speaks in terms of the old socket and header types: NetworkSocket and HeaderInfo. The rest of the ICE and link code now passes media sessions and raw packets, and other handlers such as ResolveHandler move to MediaSession2 as well. This handler should do the same, so forwarding headers to the target's data-message send keeps compiling and working.

Today CandidateHandler keeps two NetworkSocket fields, owner and socket. It casts handle's first argument to HeaderInfo and its second to Integer, then calls NetworkSocket.sendDataMessage on the target socket. Any exception inside onHeader is swallowed. A cast mismatch in handle throws ClassCastException outside that catch. The surrounding code is moving to new types. Link iterates MediaSession2 transports and dispatches RawPacket headers. ResolveHandler now takes MediaSession2 and calls MediaSession2.findStream. So the handler's owner and socket types, the constructor, the header parameter type and the static send target all have to follow.

I am keeping the shape exactly as it is: same catch-all around the send, same unchecked casts in handle, same constructor order with owner first and socket second. The change is only a type migration, not a behaviour change. Callers that construct CandidateHandler probably need a look so they pass MediaSession2 instances. Callers that invoke handle must now supply a RawPacket as the first argument, or they hit ClassCastException. A test should check that handle with a RawPacket and an Integer reaches MediaSession2.sendDataMessage with the stored socket. It should also check that a wrong first argument still throws ClassCastException.